The member info screen mishandles a few cases. Tapping Save before the member has finished loading crashes the app. A member whose sex, marriage or child field is blank gets "m" and "y" written back on save, so a save quietly fills in answers the user never gave. A city stored as two words, such as "臺北市 中正區", cannot load. A failed save and a failed feedback send tell the user nothing. Save should do nothing until the member is loaded. Blank fields should stay blank. Two-word cities should load. Failures should be reported.

In onClick for btn_save, the code reads memberInfo.memberId straight away. memberInfo is only set in onMemberLoaded, so an early tap throws a NullPointerException. I'll break out when memberInfo is null, so the tap does nothing until the member has loaded. The three pickers are handled with if/else: anything other than "女" becomes "m", anything other than "未婚" becomes "y", and anything other than "無" becomes "y". A blank field therefore becomes a definite answer. I'll turn each else into an explicit match on the other option ("男", "已婚", "有"). Text matching neither option then leaves the key out of infoMap, so nothing is sent for it. Clearing to an empty string would be the other choice, but whether the server accepts that probably needs a look. Leaving the key out is the narrower change.

When the city loads, it is split on spaces, and the region is built from citys[1] and citys[2] whenever there is more than one word. With exactly two words, reading citys[2] throws ArrayIndexOutOfBoundsException. I'll append the third word only when citys.length > 2. One word still gives an empty region, and words past the third are still dropped. Save joins city and region with a space, so a two-word value goes back the way it came.

Other parts fit with this. MemberInfoPresenter's onError only hides the progress and logs, so it needs to show R.string.response_fail. SettingActivity dismisses the feedback dialog before sending, and its onError is empty. On failure it should show the dialog again with the typed text, plus the failure message, unless the activity is finishing. The tests should cover loading a two-word city, blank pickers saving without sex/marry/child, a failed save showing the message, and a failed feedback send keeping the dialog open with its text.